Every place that hands a callback to a use case in the view models, such as loading the coach chat history or sending a chat message, has to spell out the full callback contract even when only one outcome matters to it. This adds boilerplate and noise. Callers should be able to handle just the outcome they care about and leave the other out.

Right now CoachChatViewModel passes anonymous objects that implement the ResultCallback interface to coachChatUseCase.loadChatHistory and coachChatUseCase.sendMessage. Because it is an interface, each object has to carry every member, whether the view model needs it or not. Other view models show the same pattern. CoachScheduleViewModel and CoachSelectionViewModel care about both error and success. ShareViewModel overrides both onSuccess and error. I want callers to extend a base, EmptyResultCallback, that probably supplies do-nothing defaults, so each anonymous object overrides only what it uses. Here that means switching both objects to extend EmptyResultCallback with a constructor call and swapping the import. The onSuccess bodies stay as they are.

The risk is that an error nobody overrides now disappears silently. So I still need to check each caller, including the error handling for these two calls, and keep every override that resets loading or sending state. sendingState is set to true before sendMessage, so whatever resets it has to stay. I also have to confirm the base class's error parameter types match the existing overrides. LibraryViewModel declares non-null parameters and others declare nullable ones. A test should confirm that a callback overriding only onSuccess still gets its data, and that the error path still clears the loading flags where those overrides exist.